The backup callback's result codes have meaningless numbered names, so every listener that checks a backup or restore outcome reads like a puzzle. Anyone maintaining these listeners has to guess what each number means. The codes should have names that say what each outcome is, with behaviour left exactly as it is.

BackupCallback declares four public static ints numbered 1 to 4, named STATE_ONE through STATE_FOUR. BackupFragment passes STATE_ONE when a backup succeeds and STATE_TWO when it fails. RestoreTask returns STATE_TWO for a file from another app, a read error, or a failed import. BackupWithProgressListener maps STATE_FOUR to the no-internet message. So the meanings are clear from use: one is success, two is failure, four is no internet. I'll rename those three and keep their values, so anything that still compares against 1, 2 or 4 behaves the same. STATE_THREE is only mapped to app_name, and I can't tell what it stands for, so I'll leave it alone rather than guess.

Every reference has to move with the rename, or the build breaks. That covers this listener, BackupWithProgressListener, RestoreResultListener, BackupFragment, RestoreTask's logic and its doc comment. The rest of the project still needs a search for any leftover uses. A test should pin down that each renamed constant keeps its old value and that each state still maps to the same snackbar message.